Several game container tests need to set fields of a game's config that the game info only fills from a hidden key, such as autoPlay, cached, locked and redPacketTask. Each test class does it in its own way today. The reward test has a private reflection helper. The overlay test and the dual-process test inline the same getDeclaredField and setAccessible boilerplate, sometimes several times in one class. This duplication is noisy and easy to get subtly wrong, for example by mixing setBoolean with set. The tests should share one way to set such a config field.

In the reward test, a private static set(Timing, String, Object) looks up the named field on Timing.ChannelConfig, makes it accessible, and writes the value into game.getConfig(). It is called four times: for autoPlay, for redPacketTask with a parsed RedPacketTaskInfo, and twice for cached. The overlay test repeats the same reflection in its setType loop and again for redPacketTask. The dual-process test does it once for cached and once for autoPlay. The cause is simple. These fields have no setter reachable from the tests, because the game info parses them from a hidden key, so every test that needs a particular game type has rebuilt the reflection locally.

The shared helpers already live in TestFixtures, which holds the system WebView fallback and the local file server. A static setConfig(Timing game, String field, Object value) belongs there as well. I considered two alternatives. Keeping the reward test's private helper and copying it into the other classes still leaves duplicates. Adding test-only setters to ChannelConfig would change production code just to serve tests. Putting the helper in TestFixtures does neither.

Some callers use setBoolean today and the reward test uses set. Using Field.set with an Object value works for both. An autoboxed Boolean unwraps into a primitive boolean field, and the redPacketTask object goes in as-is. So a single signature taking Object covers every current caller. I declare it as throwing ReflectiveOperationException rather than Exception. The test methods that call it already declare throws Exception, as does setType, so nothing has to change in their signatures.

Once the helper exists, I delete the reward test's private set method and its java.lang.reflect.Field import. I statically import TestFixtures.setConfig and switch the four call sites. The overlay test's setType loop collapses to one call per flag, and its redPacketTask setup becomes one setConfig call. Whether its Field import can also go depends on other uses in that file, which I still need to check. The dual-process test calls TestFixtures.setConfig directly and no longer needs its Field import, while Method and Proxy stay. I also update the TestFixtures class comment to mention the config field.

No new behaviour needs testing here. The existing tests are the check. The red-packet, enhanced red-packet and daily-cash reward flows, the overlay type tests and the dual-process tests should pass exactly as before. If a field name were mistyped, the helper would throw NoSuchFieldException, just as the inline code did.